The location-sharing test grants the permission while the activity stays resumed, which a real device never does. The app re-reads the grant when it resumes, so the test does not exercise that path and may be timing-dependent. The test should follow the real pause/resume flow.

Right now SharingTest taps the square and checks that ACCESS_FINE_LOCATION was requested and that the server still says "sharing" is "false". It then calls grantLocation() and feeds a granted result into onRequestPermissionsResult, all while the activity is resumed. On a device, the system permission dialog pauses the app. The sharing square probably re-checks the grant on resume, so a test that never leaves RESUMED skips the path the square depends on.

I'll move the scenario to STARTED before granting and delivering the result, then back to RESUMED. Lifecycle.State needs an import. After that, the existing checks stand: the server reports sharing "true", "Włączone" appears, and "Udostępniasz lokalizację" exists. The test should show that sharing turns on after the app resumes with the permission already granted. Other shared test helpers (FileProvider cache clearing, scroll-before-click) are changing too, but they don't bear on this lifecycle step.